The pipe offset calculator's validation and result code uses names that say the wrong thing. The lower limit for dimension X is held in a field called effectiveLength, validate() returns its error text through a local called validString, and getResults() builds its map in something called aMap. The same kind of misnaming shows up in the other bend, setback and reducer calculators. Anyone checking the limit logic has to work out what each name really means. I'd like the names to say what the values are. What the calculator accepts, rejects and returns must stay exactly the same.

In validateLength the X limit is pointX * 2.0 * sin(45°), rounded to one decimal. The check rejects the input when inputLength <= that value or inputLength > 12192.0. The error message shows the rounded value followed by " < X ≤ 12192". That value is the exclusive lower bound. The nearby comment already calls it the "minimum limit of dim X", but the field is named effectiveLength, which sounds like a computed pipe length. validate() holds either null or an error string in validString, which suggests the opposite of an error. getResults() fills a LinkedHashMap named aMap with L, T, A and P.

The fix is purely a rename: effectiveLength becomes minLength, validString becomes errorMessage, and aMap becomes results. I'm not restructuring the bound check or pulling it into a shared helper. The rounding, the exclusive/inclusive comparison and the message string all have to stay identical, and mixing a refactor into a naming pass would make that harder to review. The same pass covers the sibling calculators: PipeBendCalculator's maxDimY, which is really a lower bound; its thickness, which holds the total cut length; and OffsetBendCalculator's maxDimX and maxDimY, which are the Y and Z minimums. Together that gives the calculators consistent min/total/results naming.

The field is private, so the rename stays inside this class. I still need to confirm that nothing else in the file reads effectiveLength, for example in getResults or the calculation methods, before I drop the old name. The comment that uses D = 33.4 and pointX = 22 as its example should still read correctly after the rename.

Tests should pin down that behaviour is unchanged. For the D = 33.4 case, X = 31.1 must be rejected with exactly the same message text. A value just above 31.1 must be accepted. 12192 must be accepted and anything above it rejected. validate() should still return null for keys other than "X" and "D". getResults() should still return keys in the order L, T, A, P, with A equal to pointX.